When a web page asks for an image and the user dismisses the "拍照 / 从相册选择" bottom menu without choosing either option, the page never gets an answer. Its file chooser waits forever and further uploads can fail. Dismissing without a choice should report "nothing selected" back to the page.

Right now WebCameraHelper builds an SDDialogMenu with two entries. onItemClick starts either the camera capture or the album pick, and onDismiss is empty. If the user taps outside the menu or presses back, nothing ever calls answer, so the pending callback held for the WebView stays unresolved. That callback is probably a ValueCallback, and it likely blocks later chooser requests until it gets a value. The fix is to call answer(null) when the menu closes without a selection.

The catch is that onDismiss probably also fires after an item is tapped, since the dialog closes then too. Answering null in that case would cancel the capture that just started. So I track a flag that onItemClick sets. Because it has to be writable from the anonymous listener, I use a final boolean array. Before relying on this, I need to check that answer tolerates null and clears its stored callback. A test should show that dismissing returns null exactly once, and that choosing either option does not answer until that flow finishes.